ColorPalette still builds and exposes its shared palette as the old ThemeColors type. The project is moving to the updated theme colour type, so the static palette and the instance built in the static initializer should use it. Callers then get the current colour model, not the outdated one.

Right now ColorPalette declares its public static final palette as ThemeColors. The static block builds a ThemeColors instance and fills its fields, such as darkBlue and darkPurple, from ARGB ints made with Color.argb. Because the project now uses ThemeColors2, I switch both the field type and the construction to ThemeColors2 and keep the colour values and field assignments as they are. That only compiles if ThemeColors2 has every field the initializer sets, with types an int can be assigned to, so I need to check its definition. I could make ThemeColors2 extend ThemeColors to keep the old declared type, but the point is to expose the new type, so I change the declaration itself.

Every caller that reads ColorPalette.palette into a ThemeColors variable, or passes it where ThemeColors is expected, breaks or needs updating, and I have to find those. The import of redex.$StoreFenceHelper looks unrelated and I leave it alone. A test should check that palette is a ThemeColors2 and that darkBlue still holds the same ARGB value it had before, since the comment notes that argb(255, 21, 37, 65) packs to 0xFF152541, a negative int.